The full audio player screen sends its button presses (play, pause, skip back and ahead, previous, next, and seeking) through the media session as if it were a remote client, even though it is already bound to the playback service in the same process. Its now-playing section and its queue and history list also refresh on separate session callbacks, so they can drift out of step with the play state. The screen should drive playback directly and refresh everything together on each change, while notifications and other session clients keep working as before.

Right now the fragment builds a MediaControllerCompat from the service's session in setUpControls and wires every button to its TransportControls: play, pause, rewind, fastForward, skipToPrevious, skipToNext, and seekTo from the seek bar's onStopTrackingTouch. Those calls land in the service's session callback, which then does the real work. For a fragment that already holds a bound service reference, this is a roundabout path. The UI side listens on three separate callbacks: onMetadataChanged runs updateNowPlaying, onPlaybackStateChanged runs updateInterfaceForState, and onQueueChanged runs updateList. Because each part of the screen depends on a different signal, they can fall out of step.

My plan is to have the buttons call the service directly and keep the controller only for listening. On the service side, play and pause are private today, so they need to become public. Rewind, fast-forward, skip-to-next and skip-to-previous only exist inside the session callback, so I'll pull them out into public service methods and have the callback delegate to them. That matters for analytics: trackAudioSkipNext and trackAudioSkipPrevious must fire the same way whether the press comes from this screen or from a notification or headset. One shared implementation guarantees that and avoids counting twice. The existing skipToNext(boolean) stays. The new no-argument skipToNext() overloads it, tracks the skip, and passes player.getPlayWhenReady(). skipToPrevious keeps its rule: past 3000 ms, or with empty history, it seeks to 0. Otherwise it puts the current item back at the head of the queue and prepares the item taken from the front of history.

For the UI, I'll fold everything into onPlaybackStateChanged, which will call updateInterfaceForState, updateNowPlaying and updateList together. This relies on the service publishing a fresh playback state whenever the item or queue changes. I believe that holds, but I still need to confirm it in the service's state-publishing code, especially for queue edits that don't change the current item. Once the metadata and queue callbacks are gone, the MediaMetadataCompat, MediaSessionCompat and List imports are unused.

On edge cases: the seek bar now checks service instead of controller for null, since the service is what it calls. The button lambdas use service without a check. I'm assuming setUpControls only runs once the service is bound, as it already does when it reads getMediaSession, but a tap arriving after unbinding is worth checking. The play button must still start the foreground service so playback survives leaving the screen. Play with no current item still falls through to skipToNext(true).

Tests should check that each button calls the matching service method, and that skip analytics fire exactly once per press from both the screen and the session callback. They should cover previous restarting the item after 3000 ms or with no history, and returning to the earlier item otherwise. Finally, after a skip or a queue change, the now-playing section and the list should both refresh.